The Hilt base class for GalleryFragment still talks to the Hilt runtime through short, unclear names: a `ps.b_2` interface, a method called `i()`, and helpers `ks.a_2` and `ms.a_2`. It also builds its fragment context wrappers by calling the wrapper constructor directly. The other Hilt base classes in the app use Hilt's own public names for these same jobs. This one should do the same. That makes the injection path readable, keeps the fragment working against the Hilt library, and makes it behave like its sibling fragments and activities.

Today `Hilt_GalleryFragment` implements `ps.b_2` and exposes its component through `i()`. That method lazily creates `componentManager` with double-checked locking on a volatile field. Both places that run `initContext()` and then inject once under the `injected` flag cast the result of `i()` to `GalleryFragmentInjector`. `onGetLayoutInflater` clones the inflater with a freshly constructed `ViewComponentManager.FragmentContextWrapper`. `initContext()` builds one wrapper the same way and sets `disableGetContextFix` from `ks.a_2.a`. `getDefaultViewModelProviderFactory` delegates to `ms.a_2.b`. What these short names mean is unclear. Sibling bases like `Hilt_WebViewFragment` already use `GeneratedComponentManager<Object>`, `FragmentGetContextFix` and `DefaultViewModelFactories`. The activity bases are moving the same way, to `ActivityComponentManager` and `generatedComponent()`.

So I'll have the class implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename `i()` to `generatedComponent()`. Both injection call sites then call the new name. I keep the locking and the inject-once guard as they are. The `disableGetContextFix` flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`, the fragment variant and not `getActivityFactory`, which the activity bases use. The body of `generatedComponent()` probably still calls the manager's old accessor. I need to look at it and rename that call too if the manager type changes.

For the wrappers I could keep the direct constructor, which works. But `Hilt_DeleteAccountFragment` is switching to `FragmentComponentManager.createContextWrapper`, and I want one consistent path for every fragment. That factory returns a plain context, while the `contextWrapper` field is typed `FragmentContextWrapper`. So `initContext()` needs a cast, and I should confirm the factory always returns that type. The inflater path needs no cast. This file also has to resolve `FragmentComponentManager`, so I need to check its imports.

A test should check three things. First, injection into `GalleryFragment` happens exactly once, whichever lifecycle entry runs first. Second, `generatedComponent()` returns the same instance on repeated calls. Third, views inflated through the fragment's inflater see a fragment-bound context. I'd also check that `getDefaultViewModelProviderFactory` yields Hilt's fragment factory, so `@HiltViewModel` classes still resolve.